The quality-selection click listener still reads the flag's old `flag` field and the activity's `durationSeconds` field directly. Those members are being renamed or encapsulated, so the listener must follow them. The 59-second acceptance rule and the flag-clearing behaviour must stay exactly as they are.

Today the click listener in `SelectQualityClickListener` writes `flag.flag` in two places. In case 2 it clears the flag before touching `slotA`. In the next case it sets the flag to true only when `activity.durationSeconds <= 59`. The flag's field is probably now called `enabled`, and the activity probably exposes the duration through `getVideoDurationSeconds()` rather than a public field. If so, these two spots no longer line up with those classes, and I'll check that. I'm switching to the accessor instead of reaching for any remaining field, so the listener goes through the activity's public surface. I'm keeping the comparison as `<= 59` so that 59 is still accepted and 60 still takes the toast path.

Other callers of the old flag field or the duration field probably need the same update, and I still need to search the project for them. A test should check three things. At 59 seconds the flag becomes true and `slotA` is updated. At 60 seconds neither the flag nor `slotA` changes. Case 2 always leaves the flag false, even when the binding or `slotA` is null.